When a pupil reads the last page of a read-aloud question again, the new score is added on top of the old one rather than replacing it. The star count ends up as a mean over stale and fresh attempts. A retry should replace that page's score, so the stars reflect each page's latest reading.

In BaseReadQuestion, each accepted result ends up in pageScores through an unconditional add. Then the index moves on only if pageIndex is below pages.size - 1. On the last page the index stays put. So every re-read of that page appends another score, and the mean that drives the star count includes every attempt. One way out would be to clear pageScores when the last page restarts, but that would drop the earlier pages' scores too. The right fix is to key the score by page: if an entry already exists at pageIndex, overwrite it; if not, append. This keeps the first pass, where the list grows one page at a time, working as before. Pages that fail to read still return early and record nothing.

The test should read the two pages of QuestionGetter50 with 70 and then 50. With those two scores, 60 gives two stars. Then it reads the last page again with 90. It should check that lastResult carries 90 and that the saved report for 61053 now shows three stars, from the mean of 70 and 90.